The bundle purchaser no longer fits the rest of the app. The 3DS response wrapper, the router lookup on ScreenNavigator and the analytics methods on permissionsAdapter have all moved to new names, and other callers such as SubscriptionApi already use them. On top of that, the purchaser reads the wrong BundleResponse fields. It looks for "pending" in status and takes the order id from pendingOrderId, but BundleService fills those slots differently. As a result, a purchase that needs 3DS may never open the confirmation screen. Bundle purchases should build again and route pending 3DS purchases correctly.

Today BundlePurchaser wraps each BundleResponse in the 3DS response type. It sets the pending flag with result.status == "pending", passes result.code as the challenge URL and result.pendingOrderId as the order id. When the purchase is pending, it opens the 3DS confirmation through ScreenNavigator.lookup.findRouterOf(context) and waits for the first Confirm3DSResult on RxBus. Error mapping later lowercases status.status with Locale.US before it looks for specific messages. The success path reports through permissionsAdapter calls named ecommerce_purchase and PR_*. Around it, the wrapper type and the navigator lookup now go by other names, as SubscriptionApi shows with DqResponseWithOptional3ds, so this file has to follow.

The behavioural part is the field mapping. BundleService keeps the <status> text in message, the challenge URL in code and the <orderId> in status. Comparing status against "pending" therefore compares an order id, so the check is probably never true. The pending flag should come from result.message, and the order id from result.status. The challenge URL stays result.code. The error path has the same mix-up: it should lowercase message, not status. I'll use Kotlin's lowercase(Locale.US) in place of the deprecated toLowerCase, which keeps the same locale-independent matching. I'll also record the mapping in a comment next to the check, because the field names mislead.

One alternative is to rename the fields in BundleResponse or add a dedicated pending-order property. That reaches into BundleService and whatever else reads those fields. Reading the fields as the service fills them keeps the fix local. The wrapper keeps its constructor shape: response, pending flag, service name, challenge URL, order id and the trailing true. Only the type name changes, in toPurchaseResult, handlePurchaseResult and confirm3DS. The router call becomes ScreenNavigator.findRouter(context), with the same arguments bundle passed to open3DSConfirmation.

The analytics calls have to move to the names permissionsAdapter now exposes: trackRevenue, trackSessionEnd, refresh and trackAppOpen. The branch structure stays the same. Revenue is tracked on success, then one call is made for a free subscription (priceRaw <= 0), a paid subscription, or a single issue. The new names don't obviously describe trial-started, bundle-purchased and single-issue events. Before relying on these reports, I need to check what each of those methods records.

Edge cases: the match on "pending" is exact and case-sensitive, just as SubscriptionApi compares with equals("pending"). Any other message falls through to Single.just(result.response). If the RxBus stream ends without a Confirm3DSResult, firstOrError still fails the chain. A test should feed a BundleResponse with message "pending", code set to a URL and status set to an order id. It should assert that the wrapper is pending and carries that URL and order id, and that a non-pending message returns the response directly. The error mapping should also pick its specific message from a mixed-case message value, not from status.